Adapters and activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. The view lookups should read without them and behave exactly as they do now.

In CameraAdapter.getView, when convertView is null, I inflate R.layout.item_camera, fill the ViewHolder's tv_name, tv_serial and iv_setting by casting each findViewById result, then call setTag. The casts date from when findViewById returned a plain View. The current generic signature, <T extends View> T findViewById(int), probably infers the type from the assigned field, so the casts are redundant. Removing them gives the same runtime check: a mismatch between the layout and the holder field still fails with a ClassCastException at the assignment. I leave the (ViewHolder) cast on getTag(), since getTag returns Object and needs it.

The same cleanup belongs in the other MyBaseAdapter subclasses and in activities like ScanActivity, RegActivity and DetectLoginActivity. That way the codebase reads the same everywhere, and the warnings go away together. This relies on a compileSdk new enough to have the generic findViewById, which I still need to confirm. Once the casts go, the TextView and ImageView imports may be unused where only the casts used them. No tests need to change. The build should still compile, and the list items should still render the same.